The floating call and room window views log their drag positions through a TagLogger, and each view pulls it from a different package. The two also use different print methods. Make this debug logging go through the app's shared logger the same way in both views. That gives one consistent logging path and drops the odd external TagLogger dependencies.

Right now VoiceWindowView.updateWindowPosition logs each position update with TagLogger.tag("updateWindowPos").print, imported from tools.log.core. RoomWindowView does the same job with TagLogger.tag(...).log, imported from app.logging.core. So there are two different TagLogger packages for one kind of message. I want both to call Logger.dbg from com.almefen.dating.base.util, passing the same "updateWindowPos" tag and the same x/y message. That keeps logcat filtering the same while every call goes through one project logger. I choose the debug level because these messages fire on every animation frame.

The surrounding behaviour stays as it is. The early return when layoutParams is null, the integer conversion and the updateViewLayout call are all unchanged. Other files probably import these TagLogger packages too, so I still need to check them, and any that remain should move in this same change. Only then can those dependencies be removed cleanly. A build with the old packages taken off the classpath is the real check. Beyond that, I only need to confirm that the debug output still appears while dragging.